The consent screen still builds against the old Android support libraries. The partner-list text holder it shares with the fetch task is an unclear, oddly named type. The library should move to AndroidX, and that holder should be a readable standard mutable reference, so it compiles alongside the rest of the AndroidX migration and stays maintainable.

PLsConsentActivity imports its annotations, AlertDialog, AppCompatActivity and LinearLayoutCompat from the old support packages. When partners load, it creates a mutable holder of the unclear type b.c.b.c.c_2, sets its field a to an empty string, and hands it to PartnersFetchTask. That task appends each provider's name and privacy URL, or the failure string, off the main thread and posts back through the main-looper handler. I want the same behaviour with AndroidX imports and a holder whose purpose is obvious. Kotlin's Ref.ObjectRef fits directly: it is a plain box with a public element field. I don't need to write a new wrapper class or change the task's threading. Writing a fresh class would only duplicate it.

PartnersFetchTask has to switch its field and constructor to ObjectRef and use element for the reads and writes. Its NonNull import moves to AndroidX too. Other modules are migrating at the same time, and other users of the old holder still need a look. The ordering comment still holds: the text is written before the post. A test should check that the dialog shows the concatenated partner text, and the failure string when the list is empty.